The max-width input filter misjudges edits that are not simple appends. Replacing a selection, or typing in the middle of the text, is measured as if the new text goes at the end on top of everything already there. This wrongly rejects or truncates input that would fit. The filter should measure the text the edit would actually produce.

Right now `filter` measures `dest.toString()` as a whole and then measures `dest` with the inserted slice appended. That ignores `dstart` and `dend`. When the user replaces a selection, the characters between `dstart` and `dend` are about to disappear but are still counted. So a full field rejects a replacement that would shrink it. Insertion in the middle is also measured as an append, which only works because the measurement is width-based and probably order-insensitive for most text, though kerning makes that shaky. There is a second bug in the truncation loop: it starts `end2` at 1 rather than `start + 1`, so when `start` is greater than 1, `subSequence(start, end2)` gets bounds where end is less than start.

I'll split `dest` into the prefix before `dstart` and the suffix after `dend`. Every measurement then uses prefix + candidate + suffix. The early rejection compares only the kept text against `maxWidth`. The loop starts at `start + 1`. The returned slice still starts at `start`. Tests should cover replacing a selection in a full field, inserting mid-text, and a source with a nonzero `start`.